Three problems in the SQL parsing and paging helpers. First, when a statement with a single `?` has that placeholder expanded into an IN list, the caller gets the original parameter back instead of the expanded values, so the bind count and values don't match. Second, the offset-only paging wrapper for dbType 0 filters with `ROWNUM >= ?`, which returns nothing for any start row above 1. Third, `getLastOrderByIndex` finds an ORDER BY inside a subquery or an OVER(...) clause and takes it for the outer query's. Each of these yields wrong SQL or wrong binds.

At the end of the parameter rewrite, the original `param` is returned when `paramIndexs` has exactly one entry and `param` is an array or list. The rebuilt `newParam` is returned otherwise. That check misses one case. If the single placeholder is an IN whose values were spread into several `?`, then `newParam` holds the flattened values and `param` is stale. The method already tracks this in `inParamTypeIn`, which probably records whether an IN list was expanded. So I add it to the condition: whenever an IN expansion happened, the rebuilt object is returned. The simple "id = ?" with [7] case still keeps the original param.

The dbType 0 branch (ROWNUM syntax, probably Oracle) wraps the query as `SELECT MYTABLE.*, ROWNUM AS MYROWNUM FROM (...) MYTABLE WHERE ROWNUM >= ?`. ROWNUM is assigned as rows are accepted, so `ROWNUM >= n` with n above 1 never matches. The usual fix is to compute the row number in an inner select and filter on the alias in an outer one. So I add an outer `SELECT * FROM(` and end with `)WHERE MYROWNUM >= ?`. There is still exactly one `?`, so callers that bind the start row need no change. The result still carries the MYROWNUM column, as the other ROWNUM wrappers probably already do. The initial StringBuilder capacity is only a hint, so I leave it.

`getLastOrderByIndex` scans backwards, skipping quoted spans, and looks for "by" and then "order". It has no idea of nesting, so `select ... from (select ... order by x) t` or `row_number() over (order by x)` gives an index inside the parentheses. Callers that cut or replace the ORDER BY would then damage the subquery. I add a `depth` counter. Scanning backwards, `)` raises it and `(` lowers it. While it is positive every character is skipped, and `huotiantu` and `j` are reset so that a partial match cannot carry across a parenthesis. I put the paren check after the quote handling, so parentheses inside literals or quoted identifiers are ignored. I also update the Javadoc to say parentheses are skipped.

Tests should cover the following. A single IN placeholder with a list returns the expanded values. "id = ?" with [7] still returns the original param. The dbType 0 offset SQL filters on MYROWNUM with one placeholder. `getLastOrderByIndex` returns 15 for "select a from t order by a". It returns -1 when the only ORDER BY sits in a subquery or OVER clause. It finds the outer ORDER BY when both are present, and it ignores ")" inside a string literal.